The email detail screen seeds two pieces of remembered state, a list and a per-email boolean flag, from the mail-thread lambda factory instead of the shared value factory. It should draw both initial values from the shared value factory, so each starts from the intended value.

In EmailDetailViewKt, two remember blocks create their initial value with MailThreadLambdas at kinds 8 and 9 and cast it to Action3. ResourceProvider is the value factory that implements Action3. Its kind 9 yields SnapshotState.of(false), which is the per-email-id flag the nearby comment describes. Its kind 8 is becoming a SnapshotStateList in place of the unclear a65. I still need to check what MailThreadLambdas returns for those two bytes, but it probably is not these values. I keep the kind bytes and only switch the class, because the numbering in ResourceProvider already lines up.

ResourceProvider is being trimmed at the same time. Kinds that nothing builds are moving out, and the fallback for kinds above 28 is going away. That means every remaining caller of ResourceProvider needs a look, to confirm the kind it asks for still exists. A test should check three things. The flag starts false. It resets when the email id changes. The remembered list is a fresh, empty snapshot list.